The binding classes set their text through an unclear helper, `v5.f_2.h`, instead of the standard data-binding text adapter. That makes the generated bindings hard to read and maintain. Every text assignment across the binding classes should go through the recognised AndroidX `TextViewBindingAdapter.setText`, with the same behaviour as now.

In this binding's executeBindings, text for packageNameView, averagePriceView and totalPriceView is written through `v5.f_2.h`. Each write is gated by its dirty mask (288, 292, 294), and the mImage visibility call sits beside the package-name write. The helper's name says nothing about what it does. The same call appears in many other binding classes, and FlightPriceItemBinding also uses unclear `androidx.databinding.p` and `f_2` forms. The fix is to replace every `v5.f_2.h` call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is probably what the helper already does, so the null and unchanged-text handling should stay the same. That still needs a quick check on the helper before I remove it.

I am using the fully qualified name rather than an import, to match how the other bindings are being rewritten. I leave the masks and the visibility call alone. A test should bind a package and confirm that the three text views get the expected strings. It should also bind a null package and confirm the name text is cleared.